The media cache setup in Util.getMediaCache spells out its 100 MB eviction limit as raw byte arithmetic. The size should come from the project's shared size definitions so the limit reads clearly, stays consistent with other size values, and is easier to change later.

Right now getMediaCache lazily builds a SimpleCache in a "media" folder under the context's cache directory. Its LeastRecentlyUsedCacheEvictor gets a limit of 100 * 1024 * 1024. That works, but the inline multiplication hides what unit is meant. It also repeats a conversion that the constants package probably already covers, or should. I plan to express the limit as 100 times a megabyte constant from the project's Constants class, next to the Endpoint constants already imported, rather than add a local literal or a new helper in Util.

I still need to check that Constants.MEGABYTE exists and equals 1024 * 1024, not 1000 * 1000. If it were the decimal value, the cache would silently shrink. I also need to check its type. An int matches the current expression, and a long is fine because the evictor takes a long. The only other change here is the Constants import. No test is needed beyond confirming that the evictor still gets 104857600 bytes.